The model class for channel posts is named `Comment2`, which says nothing about what it holds and is easy to confuse with real comments. Code that handles channel posts, such as the hide-updates click listener, should refer to the type as `ChannelPost`. That makes channel-related code easier to read and keeps it consistent with the other call sites being renamed alongside it. Behaviour must not change.

ChannelHideClickListener stores the post it acts on in a `channelData` field typed as `Comment2`, and its constructor takes that type. Once the model class is renamed to `ChannelPost`, the import, the field and the constructor parameter all have to follow, or this file will not compile. The field names `channelData` and `contact` can stay as they are. The constructor's callers probably pass a post already typed as the new class. PendingActionTask, ChannelSlideMenuListener and UpdateViewHelper are being updated in the same way, but I still need to check that every caller of this listener is covered.

While editing, I'll put the `ToastUtil.showUndoToast` call on one line, as BlockUpdatesClickListener now does. The arguments stay the same: the formatted hidden-updates string, the undo label and an `UndoHideClickListener`. The comment explaining that undo sends a second request with false, rather than cancelling the first, still holds. Because this is a type rename only, the check is that the project builds and that hiding a channel post still shows the undo toast with the same text.